School computes the 1-based channel range of its ping masks by subtracting one from each mask index inline. IntervalStoreManager sums a school's acoustic-category shares with its own stream expression. Both bits of domain knowledge are duplicated. The index-to-beam mapping and the partition share should each have a single owner, so every caller agrees on them.

Right now School walks the non-empty masks of each PingBeamMask. It turns each 1-based key into a beamId with `inner - 1`, then adds one again to get the channel number. The rule that mask indices are 1-based is already the beam grid's business. BeamGridPingItem has `columnOf` for the same kind of mapping, so I'll put a `getBeamIndex(int)` there and have School call it through `conf`. That keeps the convention in one place without changing the result: the lowest and highest channel numbers stay the same.

The share sum is similar. IntervalStoreManager reaches into `getFirstChannel().getAssignments()` and sums the values as doubles through a stream. I'll add `getPartitionFactor()` to School as a float loop and have the manager call it. One subtle point is that float summation can differ a little from the old double sum. A test should pin the channel range for known mask keys. It should also check the partition factor of a school with no assignments (0) and one with several shares.